The start command opens screens by name, but before this it knows none. Asking for any screen fails with "unknown screen". We need two screens reachable that way. One is the experience picker, filled with the clubs from the stub's clubs.json under the title "Choose a club". The other is the digital membership card for the signed-in stub member, with the card style and barcode type selectable when the command is run. The app has no menu entry that leads to these screens, so without this there is no quick way to look at them running against the stub data.

Right now Screens.get has only a default branch, so every name throws IllegalArgumentException("unknown screen '…'"). Each screen is a Screen built around an activity class. It has an intent(Context) that I can override to add the extras the app's missing menu would have sent. It also has a loaded(Activity) check that the start command probably polls before it reports the screen as up. I need two new cases: "experience-picker" for ExperiencePickerActivity and "membership" for DigitalMembershipActivity.

For the picker, the intent needs EXPERIENCE_PICKER_TITLE and a parcelable ArrayList of Experience under EXPERIENCE_PICKER_LIST_KEY. I will read the list from clubs.json through ClubApiStub.seedJson and ClubApiStub.GSON, using a TypeToken<ArrayList<Experience>>. The new ExperiencePickerActivityTest builds its list the same way, so both paths agree on what the stub's clubs are. Reading from the seed data is better than hardcoding a few Experience objects, because the menu's data would come from the same source. To call the picker loaded, I check that experience_picker_recycler_view has at least one child. An empty list means the adapter has not bound any rows yet.

For membership, the extras are the ones DigitalMembershipActivityTest passes: style, background, club_logo, barcode and text_color. Style and barcode come from the system properties "style" and "barcode", defaulting to "style1" and "qr". The pom passes these properties, so the run can choose the card variant. The loaded check is harder. The card fills in asynchronously once member state arrives, and the test waits on memberState. From Screens I would rather not depend on a field like that, so I wait until the member's full name is actually visible. I work that name out from the seeds: memberId comes from session.json, and I match it against golfer_id in member.json's members array, then join first_name and last_name. If no member matches, I throw IllegalStateException("no member …") so a seed mismatch shows up clearly and does not look like a hang. Getting the name from the data, and not writing "Jordan Avery" into the code, keeps the check correct if the seed changes.

The visibility check, shows(view, text), walks the tree from the decor view. It stops at the first node that is not VISIBLE, so text inside a GONE or INVISIBLE parent does not count. It returns true for a TextView whose text equals the target exactly and recurses into ViewGroups. Exact equality is deliberate, because a label that only contains the name is not the name field. Different styles may use different layouts, so searching by text is more robust than looking up memberNameText by id.

Tests should confirm three things. Both names resolve, and other names still throw. clubs() returns the clubs in clubs.json, which the picker test's comment lists as ROCH, PINE, BAYS. signedInMemberName() gives the name the membership test expects for member 1001. shows() should also return false for matching text under a hidden parent.